ModifyUserInfoRequester's singleton accessor locks on another requester's class instead of its own, so this class stays tied to DigitalRequester for no real reason. The accessor should lock on its own class, so the requester stands on its own and its locking is clear to readers.

Right now getInstance in ModifyUserInfoRequester does double-checked initialization but takes its lock on DigitalRequester.class. That is probably a copy-paste leftover. It still serializes creation, but it shares a monitor with an unrelated class, maybe with that class's own getInstance. It is also the only reason this file imports DigitalRequester. Locking on ModifyUserInfoRequester.class keeps the guard local and lets the import go. I considered a holder idiom or a synchronized method, but fixing the monitor is the smallest change and keeps the existing pattern.

Other code is moving at the same time. Callers such as NewRegisterActivity2 now pass the ResponseCallback from the digital.callback package to modifyUserInfo, which matches the callback import this file already uses. Any other caller still pointing at the old request-package callback needs a look. A test should pin down that repeated getInstance calls, including concurrent ones, return the same instance.